The delete-file callbacks for the user files screens, both DeleteUserFileCallbackV2 and DeleteUserFileCallback, no longer match the shared API callback contract. That contract now names its hooks for building the request body, handling the response, start and failure. The client method for deleting a file and the way the files screen reloads its list have been renamed too. The callbacks need to follow all of this so they compile and a successful delete still refreshes the file list.

DeleteUserFileCallbackV2 implements ApiRequest.ApiCallback through parseResponse, buildRequest, onRequestStart and onRequestEnd. It builds its body with candidateApiClient.deleteUserFile(fileId), and on status 1 calls the static UserFilesActivityV2.refreshFiles(activity). The interface now uses handleResponse, buildRequestBody, onStart and onFailure, so these overrides are probably stale. The client's delete call is now deleteUploadedFile. The in-file fileLoader in UserFilesActivity shows the same rename of hooks. I'll rename the four overrides and call the client method by its new name. For the refresh I'll call this.activity.loadFiles() directly on the held activity rather than a static helper, to match DeleteUserFileCallback. Whether UserFilesActivityV2 exposes loadFiles still needs a look.

Behaviour stays the same. Only status 1 reloads, other statuses do nothing, and any exception is passed to ErrorLogger.log. The null check on the request body still throws before anything is sent. I'll leave its message string alone. onStart and onFailure stay empty. A test should check that status 1 triggers exactly one reload, that status 0 and malformed JSON do not, and that the body equals what deleteUploadedFile returns.